In DynamicTopicDetailHandler, the like toggle and the delete-confirm paths copy values into throwaway locals with unclear names: item2 holds the post id, and activity2 holds the activity. These add noise and hide what is being compared or passed. The code should read directly from the original values, and behaviour should stay exactly the same.

In the like branch, the handler works out newCount from value.likeCount and the old liked flag. It then copies value.id into item2 and maps activity.posts, replacing only the post whose id equals item2 with a copy that carries newLiked and newCount clamped at 0. In the delete branch, for posts where value.mine is true, it copies activity into activity2. It then passes activity2 to CommonDialogShowUtils.showConfirmDialog, to both getString calls, and to DynamicDeleteAction with code 14. Neither local adds anything. value is not reassigned in these blocks, and activity is only read, so using value.id and activity directly gives the same values. I'll inline them rather than rename them, because a better name would still be a needless alias.

The clamp, the id match and the mine guard stay the same. A test should check that toggling changes only the matching post and that a count of 0 with liked=true stays 0. It should also check that only the user's own posts open the dialog, with the same strings and action.